The layout code in FenreBexActivity's screen setup uses bare magic numbers: -1 and -2 for view sizes, and a raw hex literal for the overlay text colour. Anyone reading or maintaining it has to know what those values mean. The code should say what it means, using the named framework values, while the screen looks and behaves exactly as it does today.

In the activity's setup, the root FrameLayout gets a VideoView added with layout params built from -1, -1 and Gravity.CENTER. The close button is added with -2, -2 and Gravity.END. The optional verifyMsg TextView gets its text colour from 0xffffffff. Those ints are the values of FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.WHITE, but nothing in the code says so. That makes the layout harder to read, and a later edit could silently mistype one of them. There is no behaviour problem here, only clarity.

I will replace each literal with its named constant. That means importing android.graphics.Color and referencing MATCH_PARENT and WRAP_CONTENT through FrameLayout.LayoutParams. The gravities, the view order, the listeners and setVideoURI all stay untouched. I could move the layout into an XML resource instead, but that is a larger change than readability calls for. The constants resolve to the same ints at compile time, so rendering cannot change and there are no edge cases to cover. A test, if any, would only need to check that the video view fills the parent, the close button wraps its content at the end, and the message text is white.